While a driver waits for a passenger at the pickup point (order state 4), the car's label on the trip map should count the seconds spent waiting. The trip test does not check this, so a frozen label could go unnoticed. It needs coverage.

The city trip test swipes the trip for each order state. It then waits until the stub server's store and the trip's tripItemAdapter both report the new state. After that it checks that the reload keeps the driver's order. Nothing checks the car marker, yet at state 4 the passenger is waiting at the pickup point, and the car's label should be counting seconds. If the label icon is built once and never refreshed, the test still passes.

I want the test to observe ticking without relying on exact text or a fixed clock. So at state 4, twice, I take the first icon of trip.getCarMarker() and wait up to 3000 ms on the main thread for a different icon object. A reference comparison is enough to show the label was redrawn. Repeating it shows the update keeps happening. It does not only show that the label changed once on entering the state. The marker has to exist, so I assert it non-null. The app's marker code probably needs a look, to make sure it keeps the counter running while in state 4.